The inner to-do card model uses field names that do not describe what the fields hold. `pointValue` is really the id of the parent task that a subtask belongs to. `positionIndex` is the pending/row id. `title` is the alarm time. `hasAccess` is whether an alarm is set. Code that groups subtasks, saves rows or schedules alarms reads misleadingly, and comments have to explain the mismatch. The fields should carry names that say what they mean, and every user across the editor, the drag/swipe handling, the database code and the tests should be updated to match. Behaviour and stored data must not change.

In the drag/swipe callback, `pointValue` on a card means one thing: which top-level card a subtask belongs to. A right swipe makes a card join the group above. It copies the subtask above's `pointValue`, or the `itemId` of the top-level card above if the card above is not a subtask. On drag start, `dragParentId` is read from it for a selected card and set to -1 otherwise. After a move, the card's `pointValue` is set to the parent's `itemId`. A left swipe adds a card whose `pointValue` is either the swiped subtask's `pointValue` or the swiped card's `itemId`. The database writes the same value into `parent_task`. So the name hides the meaning, and the doc comment on the join-group helper has to explain around it.

I'll rename the field to `parentId` and, in the same pass, rename `positionIndex` to `pendingId`, `title` to `time` and `hasAccess` to `hasAlarm` in `TDLInnerCard`. The `@SerializedName` keys ("pt", "pi", "ti", "ha") stay as they are, so stored JSON still deserializes. The Parcel read and write order also stays the same. Database column names stay too; only the Kotlin side reading the fields changes. I could have added accessors or left comments to explain the old names, but a plain rename is clearer. It also doesn't break persistence, because persisted keys are decoupled from the Java names.

Every reference has to move together or the build fails. That means this callback file, the `TDLEditor` loop that matches `pendingId` against the intent's `cardId`, `saveInnerCard` and the distinct-parent count in `loadTodos`, and the constructor's parameter names, whose misspelled `positionInex` gets fixed along the way. Other files likely read these fields too, such as the adapter and the alarm scheduling. They need a project-wide search rather than assumptions. The comments in this file that mention `pointValue` need updating as well. The database comment claiming `parent_task` holds the parent's `pointValue` was wrong; it holds the parent's `itemId`.

The existing instrumentation tests should keep passing with only the field names swapped. After a right swipe, card 1's `parentId` should equal card 0's `itemId`. After setting an alarm, `hasAlarm` should be true and `time` should read "9:30". A cleared card should have an empty `time`. Round-tripping a card through Parcel and through Gson with the old keys would confirm that the serialized format is unchanged.